The data binding classes call their base-class hooks by short, unreadable names: z() for a rebind request, i() for the binding pass, J() for LiveData registration and v() for field changes. The comments also point to these names. The bindings should use the standard descriptive method names, so the code can be read and maintained, and the overrides line up with the base class that is now in use.

In this binding, invalidateAll sets mDirtyFlags to 0x4 and then calls z(). The view-model setter ORs in 0x2, notifies BR.viewModel and calls super.z(). The binding pass overrides i(). The comments in invalidateAll and onFieldChange also refer to i(). The trouble is only with the names. The logic is sound: the flags are assigned or ORed under the lock, and bit 2 is part of every mask in the pass. I want the binding to override executeBindings() and to call requestRebind(). I also want the comments to name executeBindings(), so they still describe where updateLiveDataRegistration(0, ...) registers the selected LiveData.

The same rename has to happen in every other binding, or each one stops overriding the base method. SearchSectionBinding2 and the others that call J() switch to updateLiveDataRegistration. DebugDialogBindingImpl's v() becomes onFieldChange. I rename rather than add forwarding wrappers, because wrappers would keep both sets of names alive. A compile with @Override on every method settles whether each override still matches. After that, a test should check that invalidateAll leads to a full rebind and that changing selected refreshes the row.